The view-binding classes for our list items, including the search-media result row, register their views using hard-coded numeric resource ids instead of referring to the views by name. Any change to the resource set can renumber those ids, and the rows then silently bind the wrong views or none at all. Reviewers also cannot tell which view a number means. I want every id in these lookup tables to refer to its view by name, resolved against the app's own resources. The slot each view occupies must not change, so existing binding fields keep pointing at the same views.

Right now `ItemSearchMediaResultBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, in its static block with 36 pairs. Each key is a raw integer such as 2131362200, and each value is a slot from 1 to 36 in the bindings array. Slot 0 is the root. The comment says the slots follow layout order, not id order. Those integers only match the views as long as the resource table stays exactly as it was when they were written down. Adding or removing a single id anywhere in the app can shift them, and nothing would fail at compile time. The lookup would just return the wrong view, or miss it, when the row is inflated.

The fix is to key each entry by `R.id.<name>` and import `jp.co.lannorio.R`. The compiler then resolves the real id on every build, and the table documents itself. I'm keeping the `SparseIntArray` and the `put` calls exactly as they are. Only the key expression changes. One alternative is to look ids up by string name at runtime with `getIdentifier`. I'm rejecting it because it is slower, happens on every class load, and turns a typo into a runtime miss instead of a compile error. Another alternative is to keep the numbers and add comments naming the views. That still breaks on the first resource change.

The work that needs care is the mapping from each number to a name, and every slot has to stay where it is. Slots 1 to 36 must keep their order. For example, `constrain` stays at 1 and `imgThumbnail` at 2. The odd runs need to stay intact too, such as `tv05` at 10 sitting before `tv04` at 11, and `tv05Content` at 15 directly after `tv03Content`. These follow layout order, and reordering them to look neater would swap binding fields. The same numbers appear in the sibling rows, so I can cross-check names. 2131362200 is `constrain` and 2131363163 is `tvArtist` in both this class and `ItemHomeRankingBindingImpl`. The shared in-store block, from `layoutInStoreInformation` through `tvPrice` and `listLineUp`, reuses the same numbers across the search, ranking and shop-newer-rent rows. A name that disagrees between files would point to a mis-mapping.

The same treatment goes to the other item bindings that use the same pattern: `ItemHomeRankingBindingImpl`, `ItemShopNewerRentBindingImpl`, `ItemShopModeRankingChildBindingImpl`, and probably a few more. Each needs the `R` import, and each keeps its own slot count. Some of these files already import other classes from `jp.co.lannorio`, so the new import sits alongside them. Whether every one of the named ids actually exists in the app's resources still needs a look, but a build will catch any that don't.

Edge cases are limited. Resource ids used in a static initializer are fine even if they are not compile-time constants, because they are only read at class load. Duplicate keys would silently overwrite each other in the map. So I want to confirm that the 36 names are distinct, which they should be if the 36 numbers were.

For a test, I'd inflate the search-media result layout through the binding and assert that each field points to the view whose id carries the matching name. For example, `tvTitle`, `tvPrice`, `imageView10` and the `tv0x`/`tv0xContent` pairs should each resolve to a view that is not null and has the expected id. Ideally the test also adds an unrelated resource id and checks that the bindings still resolve. That is exactly the regression this change is meant to prevent.